The hand-maintained JSON adapters for our settings and category entities name their local holding variables with a trailing "1" (disabledMandants1, categoryMapping1, linkedShopIds1 and so on). The suffix carries no meaning, makes the adapters harder to read next to the entity properties they fill, and clutters the explanatory comments that now live in these files. I'd like the locals in BootstrapSettingsEntityJsonAdapter and CategoryEntityJsonAdapter to carry the plain property names instead, with parsing behaviour, error reporting and default handling left exactly as they are.

Right now BootstrapSettingsEntityJsonAdapter.fromJson declares four nullable locals, disabledMandants1, categoryMapping1, sortOptions1 and giftCardValidationRegex1. It fills them from the selectName loop and then hands them either straight to the BootstrapSettingsEntity constructor or, when mask0 still has bit 0 set, to the reflective defaults constructor. CategoryEntityJsonAdapter does the same with linkedShopIds1, filterBlacklist1, shopType1 and layout1. Nothing about the "1" suffix is functional. It just makes every read and write of these locals look different from the property it feeds, and the comments we've added talk about "disabledMandants" and "shopType" while the code says something else.

I'll rename each local to the bare property name in both files. The one thing to check is shadowing. In Kotlin, a local named categoryMapping inside fromJson hides any member of the adapter with that name. The adapter's members are the options table and the per-type adapters such as listOfDisabledMandantEntityAdapter, categoryMappingEntityAdapter, listOfStringAdapter, setOfLongAdapter and nullableStringAdapter, plus probably a cached constructor field. None of them shares a name with an entity property, so the rename introduces no clash. Named arguments in the constructor calls, such as disabledMandants = disabledMandants, are fine: the left side names the parameter and the right side resolves to the local.

I'm not taking the broader cleanup the code might invite, such as collapsing the two constructor paths or replacing the mask with something friendlier. The behaviour is the important part and I want to leave it intact. An explicit JSON null for disabledMandants, categoryMapping, sortOptions, linkedShopIds or filterBlacklist still throws Util.unexpectedNull. A missing categoryMapping, sortOptions, linkedShopIds or filterBlacklist still throws Util.missingProperty, reported after the object is read. A null or absent giftCardValidationRegex, shopType or layout still yields null. The mask is cleared only when disabledMandants is present. Keeping the change purely a renaming makes it easy to review.

Every occurrence has to move together: the declaration, the assignment in each when branch, the unchecked cast in the direct path, and the positional arguments to localConstructor.newInstance. The strings passed to unexpectedNull and missingProperty already use the JSON and property names, so they stay as they are. Other adapters in the project may follow the same suffix pattern and probably deserve the same treatment. That still needs a look, but it isn't required here.

Tests should pin down behaviour that a slip in the renaming could break. For BootstrapSettingsEntity, a full object should round-trip. An object without disabledMandants should reach the defaults constructor and come back with an empty list. An explicit null for disabledMandants should fail, as should a missing sortOptions. For CategoryEntity, a missing shopType and a null layout should both produce null, and a missing linkedShopIds should raise the missing-property error. If those pass unchanged, the rename is sound.